The delivery details presenter, like several other presenters, still builds each request as a Map and wraps it through the old request-body helper. It also imports Disposable, AndroidSchedulers and Schedulers from stray short packages rather than the RxJava ones the project now uses. The request builders are moving to produce a ready request string, so these presenters need to follow that. Address lookup, address deletion and both OTP requests should send that string through the project's shared request-body type. The screen should behave exactly as before, so the presenters compile and stay consistent.

Today DeliveryDetailsPresenter has four network paths: loadDeliveryAddress, deleteAddress, requestOtp, and the OTP variant that also passes an addressId through buildInitOtpWithTxn. Each one calls hideRetry and showLoading on the activity. It then gets a Map<String, Object> from a RequestBuilders method and passes RequestBodyBuilder.build(request) to the matching RemoteDataSource call. The call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an ApiObserver. The scheduler and Disposable types come from the short packages disposable, mainthread and schedulers, and the builder comes from requestbody.

The builders in RequestBuilders are moving from returning a Map to returning the request already serialized as a String. Once that happens, every Map<String, Object> local here stops compiling, and RequestBodyBuilder.build, which takes a Map, no longer fits. The new body wrapper the project is standardizing on is RequestData in com.pritelix.payback.presentation.requestbody. The new BurnProductDetailsPresenter already uses it through RequestData.create. That presenter also imports io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Those are the types I should line this presenter up with.

So for each method I'll declare the local as String, and pass RequestData.create(request) to getDeliveryAddresses, deleteDeliveryAddress and initOtp in both OTP methods. I'll keep the subscribeOn/observeOn chain and the ApiObserver subclasses as they are. The java.util.Map import goes, because nothing else in this class should need it once the locals change. I'll switch the three Rx imports to the io.reactivex packages and replace the requestbody.RequestBodyBuilder import with RequestData. One option would be to keep RequestBodyBuilder and add an overload that takes a String. I'd rather not: other presenters such as OrderTrackPresenter, ChangePasswordPresenter, HomePresenter and RecommendedProductsPresenter are making the same switch. Keeping two body builders alive would leave the presenters split across two conventions.

Some points need checking. RemoteDataSource's getDeliveryAddresses, deleteDeliveryAddress and initOtp signatures must accept whatever RequestData.create returns. If they still declare the old body type, those declarations have to change alongside this. The String coming out of the builders should be the same payload the Map used to serialize to, including the extra addressId in buildInitOtpWithTxn. Otherwise the server sees a different body even though this class compiles. The ApiObserver, ApiException and RemoteDataSource imports from observer, error and app.network stay as they are. I also need to confirm that ApiObserver's onSubscribe expects the io.reactivex Disposable, since the import swap only helps if the types match.

Outside this file, the RequestBuilders methods used here need their return types changed: buildViewDeliveryAddress, buildDeleteDeliveryAddress, buildInitOtpBody and buildInitOtpWithTxn. The sibling presenters are changing the same way. Some of them also move their view interface imports to new packages, but this class talks to DeliveryDetailsActivity directly, so there is no view import to touch here. Other callers of these builders elsewhere in the project probably need the same String-based handling, which is worth a search.

A test should mock RemoteDataSource and call each of the four methods with known ids. It should assert that the matching endpoint is called once with a body built from exactly the string RequestBuilders produces for those arguments. The two OTP paths should differ only by the addressId. Using trampoline or test schedulers, the test should also confirm the activity still gets hideRetry and showLoading before the request, and that success and error callbacks still reach the activity as before.